The tentative-value wrapper still refers to RxJava through cryptic short names: a disposable container typed as `a`, and a timer scheduler reached through an unclear static field. The aim is for its constructor, field and reset timer to use the real RxJava 3 types and the standard computation scheduler, so the code reads clearly and works with callers that pass a real composite disposable.

Today TentativeObservableVariable keeps its disposables in a field of type `s.b.m.c.a`, takes the same type in its constructor, and schedules the reset timer on `s.b.m.j.a.b_3`. Those names hide what they are. From how they are used, the first is probably RxJava 3's CompositeDisposable, and the second is probably the computation scheduler, since it drives a millisecond timer. Elsewhere in the project the same names are being replaced: the Optional variant, the take-mapper, the interpreter view model and the vendor status poller. If this class keeps the old constructor type, callers that now hold a real CompositeDisposable will not match it. So I import io.reactivex.rxjava3.disposables.CompositeDisposable, use it for the field and the constructor parameter, and set the scheduler to Schedulers.computation().

I don't add any wrapper or alias. The sibling classes use the library types directly, and this class should match them. Everything else stays the same: the null checks, the BehaviorSubject emission, the unit and scheduler requireNonNull guards, and the reset after tentativeValueValidForMS. The Optional sibling still calls `b(disposable)` on the composite, so I should check that this class's add call resolves on the real type and is not left pointing at an old name.

A test should build the variable with a real CompositeDisposable, set a tentative value, and check that it is emitted at once. It should then check that the value falls back to the parent after the timeout on the computation scheduler, and that disposing the composite cancels the pending reset.